The music player screen is hard to read and easy to break because its names say the wrong thing. Each track is typed as a user-profile record, so the cover picture address, the MP3 address, the ad action and the download key sit in fields called code, phone, email, address and key. The chunk loader's "stopped" flag is true when loading has actually begun. Several helpers named "clear…" store whatever value they are given. I want names that say what each value and call really does, with playback, downloads, cover display and ad clicks behaving exactly as they do now.

Right now MusicPlayer casts every element of its tracks Vector to UserInfo and reads the track through contact-style fields. The cover is fetched from track.code, loadTrack hands track.phone to the ChunkLoader as the MP3 URL, selecting the focused cover runs an ItemAction built from track.email and track.address, and the "Tải về" menu entry (id 19) appends track.key to the screen URL. None of those names fits the data. I want a track type whose fields read as coverUrl, audioUrl, adActionType, adActionUrl and trackId, while keeping name, because loadTrack truncates it and render draws it. Whatever code fills the tracks Vector probably builds these records too, so it has to move to the new type, or the casts in the constructor and in selectAction will fail at runtime.

The loader flag is the most misleading part. The play branch of selectAction sets loader.stopped to true right before loader.start(), and the chunk-loaded and percent events only take effect when it is true. So it means the loader has been started. I'm renaming it to loaderStarted and not flipping its meaning. Inverting it would mean touching every condition, including the endOfMedia check that restarts the track when the loader isn't started or the stream is done with no chunk waiting, and a missed negation there would quietly break playback. With a plain rename every condition keeps the same truth value.

In the same spirit, loadTrack calls loader.halt() and then runLoader() when tearing down the old loader. Judging by where it is called, that second call closes the connection, so I'm naming it closeConnection. The static helpers clearPrefetch, clearLoading and clearChunk assign whatever argument they get, so they become setPrefetchPending, setChunkReady and setChunkData. Their callers, probably the player-side helper that prefetches and swaps chunks, need the same renames. The per-frame callback onScroll gets the elapsed ticks every frame and in MusicPlayer drives the loading timeout through frameTicks, so I'm calling it onFrameTick. Because it overrides a BaseScreen method and is passed up to super, the base class and every screen that overrides it (MediaItemScreen, TopUpForm and others) have to change together, or the override silently stops running.

Some shared classes also move: the layout constants in the static block come from Skin (bottomHeight) instead of GameConfig, and the options menu is an OptionsMenu instead of ItemList2. These are project-wide, so I'll update each use rather than keep old aliases that keep the wrong names around. Inside render I'm also giving the local temporaries real names: progressWidth for the clamped bar width and coverMaxHeight for the cover area height. In the duration code, totalMinutes replaces n2. The arithmetic and drawing calls stay the same.

Edge cases to keep: the cover download still runs only when the cover URL is non-null, since a track with no ad has no picture. The dumpState debug print now reports loaderStarted. The endOfMedia restart logic is untouched apart from the name. Wrapping the previous/next index at either end of the list doesn't change.

Since nothing should change in behaviour, the checks are about equivalence. Opening a track should fetch the cover from the same address and stream from the same MP3 URL. Pressing play once should start the loader, and pressing again while it runs should reload the track. A loaded chunk should only be accepted after start. Selecting the cover should fire the same ad action. Download should request the URL with the track id appended. A test that builds a track list and drives selectAction through prev, play and next would pin this down, along with a check that every BaseScreen subclass overrides the renamed frame-tick method.